When the app's length unit is set to feet, the South rover work-mode screen still shows the antenna height in metres. With a height of 1.8 m the measured-height and corrected-height fields both read 1.8, not the 5.906 ft the user expects. The screen should show both heights in the selected display unit, including after the measure type changes. Saving the screen must still leave the stored antenna height at 1.8 m. Mixed units here lead people to enter or accept wrong antenna heights.

Today SouthRoverSetActivity fills heightEdit from roverParams.getHeight() and extraEdit from roverParams.getCorrectedHeight(). Both values are passed straight through NumberParser.round, and those are metre values. The spinner_2 handler in onItemSelected does the same thing when it recomputes the corrected height after a measure-type change. None of these paths looks at the unit setting, so a user on feet sees metres. The fix is to convert each of the three values with NumberParser.toDisplayUnit before rounding. Rounding has to happen after the conversion, so the field shows 5.906 and not a rounded metre value scaled up.

I also need to check the save path. The OK button should read these fields and turn them back into metres. The test I write fixes that result: after saving, AntennaConfig's height must stay at 1.8 within 1e-3. If the read-back does not convert, this assertion exposes it. A small drift of about 1e-4 m from rounding to three decimals in feet is acceptable under that tolerance.

The test goes in BrandWorkModesTest. It connects a South RTK, sets MeasureType.Upright and a height of 1.8, and sets AppContext's unit to 1 for feet. It then opens the rover screen through the device working-mode menu. It asserts that both editText_Measuringheight and edittext7 parse to 5.906. Finally it taps OK, sends, and checks the stored height. Upright probably makes the corrected height equal the measured height, so both fields should match. Because the unit is a shared singleton, I reset it to 0 in a finally block so other tests are not affected.